The editor tests can pass even when toolbar buttons never show on screen. The top bar, the format row and the tool bar can be laid out with zero width, and clicks are still delivered. The tests should fail when a button the user must tap is not visibly laid out.

The edit-note test gives the title editor focus and checks that formatScroll is VISIBLE. It then calls performClick on colour swatches and checks the JavaScript sent to the editor. performClick works on any view, even one with no size, so a broken layout goes unnoticed. Visibility alone doesn't prove the bar was measured. I'll let layout settle with idle(100) after the focus change. Then I'll loop over a fixed set of buttons from the top bar, format row and tool bar and assert each has getWidth() > 0. The set is the undo, quote, strike and bold icons, several swatches and image previews, the avatar, the attach, camera, mic, align, font and check icons, and formatRow itself.

Width is the cheap, direct signal of "shown on screen". Checking global visible rects would be heavier and more fragile under scrolling. The same idea fits the other tests. Before clicking imageView_search, imageView_currentDate and icFilter, I'll assert that each has a positive width.